The user-settings manager declares its reactive types through names with unclear meaning: the add-tags subscription field, the settings upload request and the query-and-apply request all use them, as does the mapping step. The settings API interface and other classes now declare the standard RxJava types instead, so this class should do the same. This keeps it compiling against the updated interface and makes the code readable for maintainers. Callers and runtime behaviour of settings sync must stay as they are.

Right now UserSettingsManager imports ln.o_2, dn.b0_2 and in.c_2. The field holding the add-tags subscription is a c_2. createUploadSettingsObservable and querySettingsWithApply return b0_2 of ApiResponse. querySettingsWithApply maps the response with an anonymous o_2 whose apply passes the response through and calls applySettingsFromNet only when getData() is non-null. UserSettingsApi now declares querySettings and updateSettings as Observable, so the chain built on querySettings().compose(RxSchedulers.applySchedulers()) produces an Observable. The declared return types and the map function type have to follow.

The fix is to use io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.disposables.Disposable directly, as LinkConfigManager, EditTextFragment and WordListRepository are doing. I could keep the unclear names and bridge them with casts or adapters, but that hides the real types and leaves this class inconsistent with the interface it calls. This is a type rename only. The method bodies, the order of compose and map, and the null check on data stay the same, and the upload request is still returned without a scheduler transform so the caller picks threads.

Callers of createUploadSettingsObservable and querySettingsWithApply probably declare the old type in places, so I still need to search for remaining b0_2, o_2 and c_2 uses that touch these methods or the disposable field. A test should check that querySettingsWithApply emits the same response it receives. It should also check that local settings are applied only when data is non-null. The build must compile with the new interface.